Two NetResponseDTO objects with identical body and error bytes never compare as equal. They also get different hash codes, so they misbehave as map keys, in sets, and in any deduplication or equality-based test. Equality and hashing should depend on the contents of the response and error byte arrays, not on whether they are the same array instance.

Response and Error are byte arrays, probably byte[] given the class comment about body and error bytes. hashCode calls Response.hashCode() and Error.hashCode(), and equals calls Response.equals(other.Response). On a Java array both of these fall back to Object identity. So a cloned DTO, or one rebuilt from the same bytes, differs from the original even when every byte matches. SuggestedFileName and the other fields already compare by value, so only the arrays break the contract.

I'll switch to java.util.Arrays.hashCode and Arrays.equals, which work element by element and keep equals and hashCode consistent with each other. Arrays.equals and Arrays.hashCode also handle null, but I'll keep the existing null branches so the structure and hash layout stay unchanged. That means one new import. A test should build two DTOs with distinct but equal byte arrays for both fields and assert equality and matching hash codes. It should also check that a single differing byte breaks equality, and that null against an empty array is still unequal.